On the other-user profile screen, "联系一下" still opens the old "/chat/chat" route with separate id, nick and IM id extras. The bottle list and the drift screen now open the conversation screen with the whole user. The profile screen also uses an unclearly named image transform, an old DensityUtil package and an older status-bar call. Contact from the profile should open the same conversation screen as everywhere else, and the screen should build against the current base library.

Right now OtherInfoActivity does three things the rest of the app has moved away from. It loads the avatar through RequestOptions.bitmapTransform with an unclearly named i_2 transform. It calls setTranslucentStatus(true) after ARouter injection. Its tv_connect handler builds "/chat/chat" with toUserId, toUserName and toUserImId extras. The adapters, DriftFragment and UserInfoActivity are switching to plain Glide and ARouter calls, setImmersiveStatusBar and com.base.lib.util.DensityUtil. So this screen probably no longer lines up with the base activity or the imports.

I will keep the avatar load inside the existing isDestroyed guard and pass a CenterCrop to bitmapTransform. That keeps a real Glide transformation rather than going through the unclear class. I will switch to setImmersiveStatusBar(true) and keep it after inject and before initViews, because initViews reads user. For contact, I will follow the pattern UserBottomAdapter and DriftFragment now use: build "/app/conversation" and attach the whole user with withSerializable("entity", user). Passing three loose extras would drift from the other entry points.

The conversation screen then has to get the user from the "entity" extra instead of from the separate fields. That receiving side, and whether imId is still used anywhere, still needs a look. A test should tap tv_connect and check two things: the route is "/app/conversation", and the "entity" extra carries the same userId, nick and imId as the profile's user. It should also check that the avatar load is skipped once the activity is destroyed.